The tab manager's back and forward actions carry misleading names. The method that navigates the current tab back is called "stopLoading", and the one that navigates forward is called "resumeLoading". Anyone reading the toolbar click handling is misled about what the buttons do. The names should match the navigation they perform.

In TabManager, stopLoading() gets the current tab and calls goBack() on it if the tab is non-null and hasActiveTab() is true. resumeLoading() calls goForward() if the tab is non-null and canGoForward() is true. Neither method stops or resumes anything. The toolbar listener's stop-button branch calls stopLoading(), and its home-button branch calls resumeLoading(), so a reader would expect load control there, not history navigation. I'm renaming the two methods to goBack() and goForward(), matching what TabController already exposes. I'm leaving the bodies untouched so behaviour stays exactly the same, including the null and hasActiveTab/canGoForward guards.

The listener in this file changes to call the new names. Its dismiss() calls on contextView stay as they are. Other callers of stopLoading or resumeLoading elsewhere in the project still need a search, because they would stop compiling. The odd pairing of button fields with actions (stopButton triggering back, homeButton triggering forward) is unclear, and I'm not changing it here. A test should confirm that stopButton still navigates the current tab back and homeButton still navigates it forward.